The SQL component misbehaves in three ways. Statements run in Select mode can still change data, because anything that modifies rows alongside the query is committed. The table name taken from the user's SQL is pasted straight into the column lookup query, so a name containing a quote breaks that lookup. Column names are also extracted wrongly when the SQL contains tabs or line breaks, which is how most people format longer queries. Select mode should leave the database exactly as it was, the lookup should work for any table name, and multi-line queries should parse correctly.

In getColumnNames I build sqlUpper by upper-casing the SQL and deleting tabs and "\r\n" pairs. I then search sqlUpper for " FROM " but cut the column list out of the untouched sql with substring(7, i). Once characters are deleted, indices in sqlUpper no longer match positions in sql, so the slice comes out wrong. Deleting a line break also joins words together, so a FROM at the start of a line has no leading space and is missed. The fix is to replace every whitespace character in sql itself with a single space, then upper-case that. The replacement is one-for-one, so the index found in sqlUpper fits sql again. Lone "\n" line endings, which the old code ignored, are handled too.

In getTableColumn the table name is concatenated inside Object_Id('...'). I want it passed as a bound parameter through the db.executeQuery(sql, params) overload that the other components are moving to. I still need to check how Database handles a Vector of values.

In getExecuteValue, runtype "S" runs gsql through executeQuery with auto-commit on, so anything else in that statement commits immediately. I turn auto-commit off before running it. In the finally block, only for "S", I roll back and restore auto-commit, and then close db in every case. getResultJson finishes reading the rows before finally runs, so the returned JSON is not affected. If the rollback itself fails, I log the error and still close. This only works if getConnection returns the same connection that getPreparedStatement uses, which I need to confirm. The update branch is unchanged and keeps committing.

Tests should cover: a query with newlines and tabs before FROM returning the right column names; a table name containing a quote; a Select-mode batch that updates a row and then selects, leaving the data unchanged; and update mode still reporting and committing the affected row count.